The favourite-albums page no longer builds. An early return inside its started-lifecycle coroutine points at a label that no enclosing lambda has. The no-network helper it calls is also out of step with the renamed state-view methods. Both need fixing so the page compiles and still shows the no-network state with retry.

In `MineFavAlbumFragment` the body inside `launchWhenStarted` has a SwordSwitches/SwordProxy guard that ends with `return@d`. No lambda in that scope is named `d`, so the label is unresolved and the compiler rejects it. The label has to name the lambda it really exits, which is `return@launchWhenStarted`. That keeps the early exit local to the coroutine block rather than the whole method. The retry lambda has the same kind of guard, and its label must follow whatever name the call takes.

Elsewhere the state-view methods are being renamed: `showNoNetwork` becomes `showNetworkError` and `showError` becomes `showLoadFailed`. Leaving the fragment-level helper named `showNetworkError` would clash in meaning with the view's new method, and probably in resolution too. So I rename the helper the fragment calls to `showNetworkUnavailable`, and its lambda label changes to `return@showNetworkUnavailable`. I still need to check where that helper is declared and update it and any other callers. A test should pin down that an empty list while offline shows the no-network state and that retry still fires.